GoodbyeViewModel asks for a bare KeyValueStore. Several KeyValueStore bindings now live in the graph: OTP login, encrypted credentials, encrypted user data. So the view model's dependency is ambiguous and may resolve to the wrong store. It should get the installation-scoped store it is meant to use.

Right now GoodbyeViewModel takes an unqualified KeyValueStore and calls it installationKeyValueStore. Other modules are moving their KeyValueStore consumers onto qualifiers. The sign-in use case takes the OTP-login store. The credentials manager and user manager take encrypted stores. Once every binding is qualified, an unqualified request either fails to resolve or quietly picks up whatever store happens to be bound without a qualifier. Neither is acceptable for data tied to the installation.

The fix is to put the installation-id qualifier on the constructor parameter, from com.cynenix.injection.qualifiers. I could rename the parameter or wrap the store in a dedicated type instead, but that goes against the qualifier pattern the rest of the project is adopting. I still need to confirm that a provider for this qualifier exists and returns the store keyed the way the view model expects. Other consumers of the installation store probably need the same annotation. A graph-level test should check that the view model receives the installation store and not one of the encrypted or OTP stores.